When an LZ element resolves its "@" reference tags, every NullValueException in the shared errors map is thrown away, not just the ones that this lookup produced. Null-value errors that were recorded earlier, for other elements or tags, disappear silently and never show up in the report. Only the errors from the current lookup should be dropped.

Today, for each "@" tag, LZElement calls RunCollector.getValue, which may write into the shared errors map. For tags other than AUSWEIS and BEZEICHNUNG, it then removes every entry whose value is a NullValueException, so that a missing value counts as empty. Because the map is shared, that removal also wipes NullValueExceptions that were there before the call, probably from other elements or earlier processing, and those are real failures that are now lost. The fix is to take a snapshot of the error keys before calling getValue and to remove only NullValueException entries whose key is not in that snapshot. I take a copy and do not hold a live view, because the map changes during the call. One edge case: if this lookup puts a new NullValueException under a key that already exists, the new error is kept. That is acceptable, since the key was already marked as an error. BZElement has the same pattern and needs the same fix.

A test should fill errors in advance with a NullValueException under an unrelated key, then resolve an LZ element whose "@" tag gives null. It should check that the earlier entry is still there, that the null error from this lookup is gone, and that allValuesAreNull is still computed as before.